Screen-navigation calls across the game pass bare integers to pick a loading-screen task or a shop tab, such as 2 for the coin shop or 4 for the tutorial. Nobody can tell what a call does without looking up the receiving screen, and renumbering would silently break callers. Every such call should say which destination it means.

In SceneSelectScreen, the buy-coins path calls game.gotoShopScreen(2), and the WAIT_TO_TUTORIAL branch calls game.gotoLoadingScreen(4, GameGlobal.tutorialData.tutorialStage). Those numbers mean "buy coins tab" and "tutorial task" only by agreement with ShopScreen and LoadingScreen. The same habit runs through AppleShoot, OnlineSelectScreen, LoginScreen and GameScreen. I want named constants on the receiving screens: LoadingScreen gets START, NEXT_LEVEL, VS_MODE, TUTORIAL, MOBILE_GAME, FALL_GAME and WALL_GAME, and ShopScreen gets BUYCOINS. The callers then refer to those names. An enum would be stricter, but gotoLoadingScreen(int task) and the shop method take ints. Keeping them ints leaves their switch logic alone and keeps the change small.

Each constant must hold exactly the number it replaces: TUTORIAL = 4, BUYCOINS = 2, and so on. Otherwise behaviour shifts quietly. I still need to check that no other callers pass raw numbers, and that files outside the screens package import LoadingScreen. A test should confirm that each named constant equals its old literal, and that the tutorial and coin-shop paths still reach the same screens.